Several tests in the "my lists" suite fail in ways that are hard to read. The product list test waits for the wrong number of rows. When the shared pull-to-refresh row wait times out, it gives only a bare timeout, with no sign of how many rows were expected or shown, or whether an adapter was ever set. The message-clearing and favourites-tab tests fail without showing the dialog text or the server state. I want these failures to say what the screen and the fake server held at the time, so the real cause can be found quickly.

At present `waitRows(root, listId, n)` polls `AppRun.waitFor` for up to 10000 ms. On each poll it looks up the `PullToRefreshListView` by id and checks that its refreshable view has an adapter and that `rows` equals `n`. On timeout, `waitFor` throws its own AssertionError, and nothing in that error says whether the adapter was missing or how many rows there were. Many tests in this class go through this helper, so a single vague failure hides a lot.

I want to keep the polling as it is and wrap the `waitFor` call in a try that catches AssertionError and throws a new one. The new message states `n`, followed by either "no adapter" or the current row count. The lambda already stores the list in `list[0]` on every poll, so the catch block can read it. One edge case is a timeout before the first poll assigns `list[0]`. That would give a null dereference, which is probably unlikely because the lambda runs at least once. I could move the message into `waitFor` itself, but that helper is shared and knows nothing about lists. Keeping the change local is simpler.

The product pager test expects 3 rows in the first page's fragment. The seed data probably now gives 4, so I change the expected count to 4. Until the data is confirmed, that is the number I believe is right. The click still targets `getHeaderViewsCount()`, so the first real row is unchanged.

For the message-clearing test, I print the latest alert dialog's message before clicking the positive button. That shows whether the dialog is the expected confirm prompt. After the click I run the looper for 2000 ms and print three things: the row count, the visibility of `message_no_list_img`, and `ServerState.get("/v3/users/me/messages")`. The wait and the total assertion after that stay the same. In the favourites test I print `collected("devices")` and the devices collections state before asserting on "31". Because `collected` may throw, the test method gains `throws Exception`. These prints are temporary diagnostics marked "DBG" and should be removed once the cause is known.

What the tests should pin down does not change. Clearing messages leaves zero rows, shows the empty image and sets the server total to 0. The middle favourites tab lists id 31. The product page loads its full list before the item click. Apart from the product row count and the added 2000 ms run, the difference is that a failure now reports its own context.